The window view that hosts a content pane, its path bar, overflow button and navigation drawer no longer fits the surrounding code. The activity, clipboard handling, navigation-helper contract, inset reporting, menu builder and preference accessors have all been reworked, and the view still calls the old versions, so it does not build. The selection shown in the header and drawer should come from the activity's clipboard. The window-update notification should go through the standard AndroidX local broadcast mechanism. Behaviour must stay as it is: same menu flags, inset rules, animations and copy-path handling.

Right now WindowView reads its selected value from activity.getModel().getValue() as a PathValue and pushes it into an OverflowButton and a MountTable key handler. It sizes the button with TouchTargets, reads insets from a SpacerItem.Insets using hasBottom/hasRight and a bounds field, and sends ACTION_WINDOW_UPDATE through a project BroadcastSender. Every one of those collaborators has been reworked around it. In ContentActivity the registry is a ContentManagerRegistry, there is a ClipboardManager, and in ExplorerActivity the navigation helper is a ContentController built by a ControllerFactory. It also uses LocalBroadcastManager directly. WindowView is the piece that was left behind.

I am treating this as a port and not a redesign. The selection becomes a Clipboard<?> from activity.getClipboardManager().get(). It feeds an overflow button that is now a ClipboardItemView and a keyHandler that is a ContentController, whose setter is setItem. The ControllerFactory gives me createController, and the callback I pass to createView is a PanelCallback with dismiss and canDismiss in place of onCancel and canProceed. Inside it, drawer.clear becomes hideIfOpen and handleBack becomes handleAction. The overflowOpen bit that feeds flag value 8 in updateMenu is now hasCount() on the button. That changes its meaning from a menu being open to the clipboard holding items. I want to confirm that is what the menu builder expects for that bit. I could have kept a small adapter so the old names survive, but the other classes have already moved, so an adapter would only hide the mismatch.

I could keep a helper for touch-target sizing. Plain setMinimumWidth and setMinimumHeight at 2 * theme.spacing do the same job without the extra dependency. For insets I switch to ContentSplitLayout.WindowConfiguration. isBottomEdge and isRightEdge gate the systemInsets.bottom and systemInsets.right values, and getContentRect replaces getBounds in both the content and action-bar paths. The change check in setSystemInsets still relies on equals, so the new type probably needs a value-based equals, which I should check. The broadcast goes out through LocalBroadcastManager.sendBroadcast with the same intent action, so receivers registered through the activity's LocalBroadcastManager should keep working.

The rest are mechanical renames I need to line up with the current APIs. The menu builder callbacks become ActionMenuCallback with onSelectionChanged and onMenuUpdated, and its builders become buildMenuModel and buildActionModeModel. Preferences become getInstance, getAnimationHomeType and isAnimationExplore. Content lookup becomes getManager and findManagerForRequest, and findLastOfType stands in for getAttribute. On the content view I use rebuildItems, setModel(null) and setCellMargins, and MessageUtil.showErrorText. The path bar's selectDepth(-1) becomes focusItem(-1), which focuses the last crumb. PathContentView and SearchableContentView checks become PathTextSource and SearchHandler, and the copy-path fallback uses filePath.getLabel. The theme now comes from activity.get(), a name whose meaning is unclear, so I will confirm it returns the ThemeBuilder.

The path-bar mapper's anonymous class now implements PathEntry. It returns the same three things as before: the content title, null, and info.accepts(item). They now sit under getIconName, getId and isFlat. I need to check that PathEntry really means those slots, because otherwise titles could surface as icon names. The null keyHandler case still has to be guarded everywhere, and so does the null overflow button when the activity is stopped.

A test should pin down a few things. After a content load, exactly one ACTION_WINDOW_UPDATE reaches a LocalBroadcastManager receiver. refreshSelectedValue and refreshValueAndMenu push the clipboard value to both the button and the controller. clearSelection hides the drawer and pushes null. Bottom and right insets apply only when the matching edge flag is set. A repeated equal configuration does not relayout.